The fans screen in UserFansActivity parses ChatResult responses, both cached and live, through a JsonUtil from an unclear package, app.json.parser. Other activities rely on assorted differently-named JSON helpers too. Parsing should go through one standard, recognizable JSON library so the code is consistent and maintainable.

Right now UserFansActivity imports JsonUtil from app.json.parser and calls its parseObject in two places. One is the cache-reading runnable, which turns the string from CacheUtil.readCache into a ChatResult and posts Bean.J_data in a Message with what set to 1. The other is onBackListenerSuceesse, which parses the network response and checks J_return before feeding the adapter. The trouble is that this helper's origin is unclear, and sibling activities use different helpers under other names (common.json.core, base.json.parser, a_2). I'm settling on fastjson's com.alibaba.fastjson.JSON, whose parseObject(String, Class) has the same shape, so both call sites keep their arguments and only the receiver changes.

Behavior around the parse should stay as it is. A null Bean after a bad parse would still throw in the same spots, the cache path inside its try block. The other activities need the same swap, and fastjson must probably be on the build classpath. A test should confirm that a sample ChatResult payload still fills J_return and J_data.